The portal aggregation servlet passes the split request path around in a variable called `pathParads`. The name is a typo for "path parts". It is used as a local in the request dispatcher and in the path-parsing helper, and as a parameter on every handler method (portlet, page, contained page, container, PID pages, component, my-portal). The misspelling makes the code harder to read and search, and it invites people to copy the wrong name into new code. I want the name corrected everywhere in this servlet, with request handling behaving exactly as it does today.

The servlet's main request method declares `String[] pathParads = null`. It fills it from `parsePathInfo(portalContext)` and, if the result is null, falls back to `handlePortalRequest`. Otherwise it reads element 0 as the requested type and compares it, ignoring case, against `m_portletKey`, `m_pageKey`, `m_containerPageKey`, `m_containerKey`, `m_pagesKey`, `m_componentKey`, `m_compKey` and `m_myPortalKey`, forwarding the array to the matching private static handler. `parsePathInfo` declares its own local of the same misspelled name. It splits `req.getPathInfo()` on "/" with `EboStringMisc.split` when the path info is non-null and not exactly "/", and returns it. Each handler takes the array under that name and reads index 1, and in the container case index 2, guarded by length checks.

There is no functional problem here. The name is simply wrong: "Parads" is not a word, and the surrounding comment says "when a portal page is requested". The fix is a pure identifier rename to `pathParts`, applied consistently to every local, every parameter and every reference inside the method bodies.

I considered renaming only the method parameters and leaving the locals, or picking a different name such as `segments`. Both are worse. A partial rename leaves two spellings of the same concept in one file. `pathParts` reads naturally next to `parsePathInfo` and is the name the typo was clearly aiming for. Because every affected method is `private static`, and the locals are method-scoped, nothing outside the class can refer to these names. Java parameter names are not part of the method signature either, so no caller elsewhere needs updating.

The things I must not disturb are the conditions and indexes. `handlePortalPageRequest` checks `pathParts != null && pathParts.length > 1`. The portlet, contained-page, PID-pages, my-portal and component handlers check only `length > 1` before reading index 1. The container handler branches on `length == 2` versus `length == 3`. `handlePortalPageRequest` is also called internally with a freshly built `new String[] { m_pageKey, layout }`. That call needs no change, but I should confirm the parameter rename compiles cleanly there. I also need to watch for shadowing. No handler has another variable called `pathParts`, so the rename introduces no collision. Local variables derived from the array, such as `portletName`, `pageName`, `containerName`, `pageID` and `compID`, keep their names and meaning.

Nothing else in the file should change. The component handler's `returnData` flag stays as it is, and the "dyn" branch and the wireless check after reading the requested type are untouched. Since the change is local to this class, a search of the rest of the project for `pathParads` is still worth doing in case comments or logging strings elsewhere mention it. I don't expect any such references to be code.

For verification, a compile is the main proof. A dispatch test would pin the behaviour down further. It would send path infos such as "/portlet/name", "/page", "/container/c/p" and "/", and assert that the same handler receives the same name arguments as before. It would include the null-path fallback and the short-array cases where index 1 is absent.